ItemViewClickListener is still tied to the old coroutines.Builders import and calls updatePriceState(true) on ItemViewActivity to show the price popup. The activity's price API and the launcher location are changing, so the listener must follow them. Behaviour stays the same: the popup appears for dynamic-priced items and for unknown actions.

Today the listener imports Builders from coroutines and, in two places, calls activity.updatePriceState(true). The first is inside the branch that checks dynamicPriceInfo and only fires when pricingStrategy is non-null. The second is the else branch, which catches any action outside 0 to 3 without looking at the item. The activity now exposes postUpdate(true) for showing the price popup, and the launcher lives at app.util.CoroutineLauncher. I alias CoroutineLauncher as Builders so the existing Builders call sites in this file keep compiling unchanged. Renaming every call site would work too, but it widens the edit for no gain. I also reword the class doc so it names postUpdate instead of the old method.

I should confirm that postUpdate(true) really does what updatePriceState(true) did, and that no other callers of the old method remain elsewhere. A test should pin both paths. A dynamic-priced item with a non-null pricing strategy must trigger postUpdate(true). A null strategy must not. An out-of-range action must always trigger it.